Several getters and functions store a computed value in a local variable only to return it on the very next line. Examples are the color and tooltip resource getters on LeveledAssessmentType, the schedule dates fetch, and the Jitsi conference options builder. This trips the "unnecessary local before return" lint/inspection and adds noise. The wanted outcome is that these places return the expression directly, with behaviour unchanged.

In this file, the `color` and `tooltip` extension getters on LeveledAssessmentType each compute a `when` over the four levels (ELEMENTARY, MEDIUM, SUFFICIENT, HIGH) into a `resourceId` local and then return it. The mapping to `R.color.*` and `R.string.nush_tooltip_level_*` is correct. The only problem is the redundant variable, which the inspection flags. I'll return the `when` expression directly and keep the block-bodied getters along with the `@get:ColorRes` and `@get:StringRes` annotations. An expression body, `get() = when ...`, would be even shorter. But the minimal change that matches the other sites is `return when`, and it keeps the annotations sitting exactly where they are.

There are no real edge cases. The `when` stays exhaustive over the enum, so nothing new needs an `else` branch. The same cleanup goes into the other sites. In ScheduleRemoteDataSourceImpl I'll return `apiClient.getScheduleDates(...)` directly. In JitsiCallControllerImpl I'll return the builder chain and drop the `options` local, along with the trailing `return options` and the blank lines around it. Because this is pure refactoring, tests only need to pin the existing mapping. Each LeveledAssessmentType should yield the same color and tooltip resource ID as before, and the Jitsi options should still carry the room id and feature flags.